The fund transfer test flips Robolectric's spinner selection mode for itself alone through a JVM-wide system property, so spinner behaviour in other tests can depend on which classes ran first. Spinners should behave as on real Android throughout the test suite, without this test managing that itself.

FundTransferFragmentTest sets robolectric.useRealSpinnerSelection to "true" in a @BeforeClass method and clears it in @AfterClass. The comment explains why: the fragment restores the "To Account" spinner's old index, -1 before it had an adapter, with setSelection(int). Android ignores a negative selection, but Robolectric's legacy spinner passes it to the listener, which then indexes the account list with -1. The fix works only for this class. Because it uses a process-wide system property, any other test touching spinners gets legacy behaviour or real behaviour depending on run order and forking, even though @AfterClass still clears the property when class setup fails.

The real-selection mode should be on for every test, so I am moving it out of this class into suite-wide test configuration. That part probably lives in a properties or build file and still needs checking. Once it is in place, both hooks and their JUnit imports can go, and the test keeps pinning the point that matters: opening the transfer screen from the dashboard drawer does not crash on the -1 restore.